The play tests leave several rules of a shot and a win unchecked. Nothing confirms that firing costs the sunlight of the chosen shot level, or that a shot is refused when there is too little. Nothing confirms that a plain shot hits one enemy, that a piercing shot hits up to three, or that no enemy is hit twice by the same shot. The star rating of a win is not checked against the score. The existing tests should also start from a clean state and check the lose case right at its edge.

The play tests share one game across cases, and the per-test setup already resets the sunlight in People[2], playIndex, the score JIFEN, hit_Type and the skill counters. It does not touch Bisha_boolean, s_Time_boolean or Pause_star_Time. A case that triggers a skill or a timed pause could probably leave one of these set, and the next case would then run in a frozen or special mode. I reset both booleans to false and Pause_star_Time to 0 in the setup, so that the new cases do not depend on the order the tests run in.

The lose test today only sets playIndex to the end of the round, at Game_Time * 30. It relies on the score the setup leaves behind, which is 0 and far below the target. That says little about where the boundary sits. I set JIFEN to JF[1] - 1, one point under the target, so that the loss is checked at the edge. A new win case sets JIFEN to exactly JF[1] and waits for the WIN state, which pins the other side of the edge.

For the shot cost, I press '2' twice to pick a shot level. I set the sunlight to 3 and call newHit. The sunlight must then drop by exactly hit_num[2] at that level; the level table reads 1 to 6, as the rules test checks. Next I clear Game.Hit and leave 1 sunlight. The level must fall back to 0 with hit_Level at 0, no bullet may appear, and the sunlight must stay at 1. With 0 sunlight, nothing may be fired either. This records the current behaviour and does not invent a new rule.

The damage test puts four fish at one point with 1000 hp each. A piercing bullet of type 2 is placed in Hit[0], and I call att twice on it. The first three fish must each lose between 20 and 29 hp. The fourth must stay at 1000, and the second call must add nothing, so the bullet must have left Hit[0]. I then set the fourth fish to 1 hp and fire a plain bullet of type 0. Only the first fish may lose 10 to 14 more. The second fish keeps its hp, and the fourth stays at 1. I give ranges and not exact values because the damage probably has a random part. The fish must be cleared at the end, or they leak into the next cases.

This test needs a fix in flyHit. In its att loop, once bullet_hp reaches zero it sets att to true but goes on scanning the array. A spent plain bullet therefore goes on damaging later fish in the same pass, so the expected damage of one enemy per plain shot would fail. The fix is a break at that point. I prefer it to a check at the top of each loop step, because it ends the pass where the bullet is spent. The explosive branch, which resets i to scan again, is a different path and stays as it is.

For the stars, once WIN is reached I set JIFEN to the target, then to the target plus half of it rounded down by tens, then to twice the target plus one. After each score, xing_index must read 1, 2 and 3. Other files change along with this: the Host restart also clears the key code and key buffer, and the save exit now presses its key without waiting for a frame after it.